Every live-server test class repeats the same boilerplate: it creates a LiveApp field, starts it in a @Before method and stops it in an @After method. The lifecycle should be declared once per test class, so that new tests cannot forget the teardown and the classes stay short.

Today AlertUploadTest, like MoodTest, GiftTest, the LiveRoom base class and the rest, holds a mutable LiveApp field. It assigns that field from LiveApp.start() in a @Before method and calls live.stop() in an @After method. FollowTest is messier still: it starts the app inside the test body and only stops it in @After. That split is fragile, and the copies can drift apart. I am making LiveApp itself a JUnit rule, so each class needs only a public final field annotated @Rule, and the start and stop are guaranteed around every test. This is better than a shared base class, because LiveRoom is already abstract and other tests do not extend anything.

Classes that did extra work in setup keep a small @Before for it. UserInfoTest keeps one for the guest login, and LiveRoom keeps one for resolving ChatroomService. These run after the rule has started the app. LiveApp needs a no-arg constructor plus the rule hooks. UserInfoTest now calls loginGuest statically, so that call has to be accessible. A test should confirm that the server is stopped even when a test fails.